Synchronization builds local file paths straight from the configured target names and from the file keys the server sends. If either contains a ".." path segment, the downloaded files can end up outside the data directory they belong in. Such targets and keys should be refused with a clear error instead of being written anywhere.

Today the method splits `targets` on `TARGET_LIST_SEPARATOR`, trims each name and passes it to `Configuration.getDataSpiderDir`. It creates that directory if it is missing. For every matching server property it then builds a `File` from `targetDir` and `key.substring(prefixIndex)`. Neither value is checked, so a ".." component moves the resolved path up out of the intended tree. The target check must run before `mkdirs` is called, and the key check before the `DownloadFile` is queued.

I could canonicalize the paths and compare prefixes. That depends on the file system and on symlinks, though, and rejecting any ".." segment is simpler and predictable. A small static helper splits on both "/" and "\" so Windows-style separators are caught too. It trims each segment, the same way targets are already trimmed. It matches only whole segments, so names like "..foo" or "a..b" still pass. The method throws `IllegalArgumentException` with the offending value. Callers probably still need a look to see how that exception surfaces. Tests should cover "../x" as a target, "a/../b" and "a\..\b" as keys, " .. " with spaces, and a legitimate "..foo" that must still be accepted.